On the static voltage detection screen, tapping start with no OBD adapter connected should offer a way forward. The user should see the "buy an OBD adapter" advert with its usual subtitle. Its right-hand button should open the connection instructions, so someone with an adapter who hasn't linked it yet can find out how. This behaviour needs a regression test so it doesn't silently break.

The detection screens test currently covers result rendering, such as pointer rotation, the "Abnormal" title and the throttle description. Nothing checks what happens when the user taps tvStart on StaticVoltageDetectionActivity with no adapter attached. The advert content comes from the backend, so the test needs a StubServer serving an advert for "OBD001" with an image URL. That server has to be stopped in a finally block so later tests don't inherit it. The dialog is probably added asynchronously once the advert loads. Asserting right after the click would be flaky, so I'll wait with AppStart.idleUntil until the screen's adDialog reports isAdded, and assert that this wait returns true.

The test should pin down three things. The dialog really appears. Its subtitleView shows the buyObdSubtitle string. Clicking rightButton starts LinkInstructionsActivity, which I can read from the shadow's nextStartedActivity. I'm checking the subtitle rather than the image because the image load is incidental. This depends on adDialog and its binding being reachable from the test, which still needs a look.